The DMS confirm and decline flows in `DMSHandler` no longer match the wrapper's API, which spells its parameter `authorizationId`. The handler still passes `authorisationId`, so it fails to compile against the updated `BCWrapper`. Confirm and decline requests should work again with the new spelling.

`DMSHandler` handles the confirm and decline events the same way. Inside `runCatching` it first signals `NativeJsBridge.authorisationInProgress`, then calls `wrapper.confirmDMSRequest` or `wrapper.declineDMSRequest` using named arguments `authorisationId` and `uniqueRequestId`. The decline path also calls `authorisationCanceled` afterwards. The wrapper's parameter has probably been renamed to the American spelling `authorizationId`, so the named-argument call sites no longer resolve. The fix is to rename the argument label at both call sites.

I'll keep reading the value from `dto.authorisationId`, because the DTO field and the `NativeJsBridge` method names are a separate surface. That surface probably follows the JS payload, so changing it would ripple into the bridge contract. I'm keeping named arguments instead of switching to positional ones, because they protect against the two string IDs being swapped. I still need to check other callers of these wrapper methods for the same label. A test should confirm that each handler passes the DTO's authorisation ID and unique request ID through to the matching wrapper method unchanged.